UnifiedRequestManager keeps the place type of the latest filtered-places response in an instance field, even though it is only needed while that one response is being handled. The state it holds is misleading and serves no purpose. It should be local to the response handling, with behaviour unchanged.

In the observer callback, when the incoming object is a FilteredPlacesListResponse, the code writes its place type into the field placeOptionType. It then compares that value against Type.RV_PARK, Type.DUMP_STATION and the other types to raise the matching static "requested" flag. The comment there notes that responses of several types can arrive before any of them completes, so the value only makes sense within that single call. Keeping it as a field suggests it carries meaning across calls. It also invites someone to read it later, in onCompleted for example, where it would hold whichever type arrived last.

I plan to declare placeOptionType as a local inside the instanceof branch and drop the field. Before that I need to confirm that nothing else in the class reads the field; it is probably only used there. Behaviour should not change. A test should check that each response type still sets its own flag, including when responses of mixed types are interleaved.